The screen tests have no check that the video viewer handles a still picture. When the preview screen opens a JPEG, it should show the file name as the title, hide the playback seek bar (there is nothing to seek), and display the image at its real size. Without a test, a regression here would go unnoticed. Writing that test is blocked by the test environment: on the SDK level the tests run at, decoding an image from a file descriptor is not supported, so the picture never loads. The test environment needs to decode such images the way a device would.

The test class runs under Robolectric with one custom shadow, ProgressWebView, which gives WebView the page progress a real engine would report. VideoViewActivity can be started in preview mode on a file. For a picture it probably goes through ImageDecoder, and on SDK 35 the decoder is created from a file descriptor. Robolectric 4.18.1's ShadowImageDecoder has no implementation of that descriptor form of nCreate, so the image never decodes in tests and the ImageView ends up with no usable drawable.

The simplest fix I can see is to extend ShadowImageDecoder with my own shadow. It implements the static nCreate(FileDescriptor, long, boolean, Source) for minSdk 34, reads every byte from the descriptor with a FileInputStream, and passes them to the byte-array nCreate that the parent shadow already supports. I ignore the length argument and read the whole stream. That works for test JPEGs, where the descriptor covers exactly the file. I could change the activity to decode from a stream or a Uri instead, but that would alter production code only to suit the test tool. Upgrading Robolectric isn't in scope. The shadow's comment should say plainly that it fills a gap in this Robolectric version, so it can be removed later. It needs ImageDecoder, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException imports, and the @Config shadows list becomes an array holding both shadows.

The stream is never closed. That's acceptable in a short-lived test, but I'll keep it in mind. The shadow is registered for the whole class, so it also affects other tests that decode images from descriptors. Reusing the parent's byte path should leave their behaviour as it would be on a device.

The new test, previewShowsAPictureWithoutSeekBar, creates a 64×48 image called "still" with TestMedia.image and opens the preview on still.jpg in TestMedia.dir(). It checks three things. tvVideoTitle reads "still.jpg". ll_seekbar is GONE. The drawable in ivScreen has an intrinsic width of 64. That last check shows the real bitmap was decoded, not a placeholder.